The widget theme adapter picks its country-specific style lists through numbered helpers (style list 8, 9, 10, 11). The numbers say nothing about what each list is, so it is hard to see that these are the default second-page themes, with extra lists for Brazil, Indonesia and the US. Those helpers should be renamed to say what they hold, with the country selection unchanged. The view holders should also fail at once, in a clear place, when a row layout lacks an expected view, instead of carrying an unchecked lookup result.

Today `localizedStyles` is a getter that reads `DeviceUtils.getCountryCode(App.instance)` on every access. It maps "br", "id" and "us" to `getStyleList9`, `getStyleList10` and `getStyleList11`, and every other code to `getStyleList8`. The mapping is right, but the numbered names hide that these are the default theme sets for this adapter, and the KDoc repeats the opaque name. I'll rename the helpers in `WidgetStyleConstants` to default-theme names with a country suffix and update the KDoc to match. The four branches and the fallback stay as they are. The old names must be replaced in `WidgetStyleConstants` itself and at any other call site, which I still need to search for.

The `ViewHolder` fields assign `findViewById` results straight to non-null Kotlin types. Depending on how the SDK annotates that method, this is either an unchecked platform type or a nullability mismatch. Adding `!!` to each lookup makes the assumption explicit. If a view is missing, the failure happens when the holder is constructed, at the field in question, rather than later during binding. I'll apply the same treatment to `WidgetThemesAdapter1`, `WidgetThemesFontSizeAdapter`, `AlarmAdapter` and the new checklist adapter so they all follow one pattern.

I'm choosing `!!` over `requireViewById` or a generic type argument because it leaves the declared field types unchanged and touches nothing else. For testing, a check should confirm that each of the three country codes, plus an unlisted one, returns the same list as before the rename. Inflating each row layout and building its holder should also succeed without an exception.